The post and user model classes have a new accessor vocabulary. My own topics screen, MyselfTopicActivity, still fills them through the old setters for likes, the post identifier, photos, the author, the advisor profile and comments. It no longer matches the models and will not build until its parsing code follows the new API. After the update, the screen should fill the same model fields from the same JSON keys as before, with the same defaults for missing values. The app then builds again and my topics list renders as it did.

MyselfTopicActivity parses each post in the topics response into a Circle. It builds the like list and the comment list from Notification objects. It copies "id", "body" and the image array. It attaches a user whose advisor profile carries fields such as businessType, and it does the same for each comment's author. Every renamed model write goes through setLikeList, setId, setPhotoList, setUser, setCommentList and, on the users, setAdvisor. The models now expose setNotifications, setName, setTags, setOwner, setLatestNotifications and setProfile instead, so each call site has to switch. A few pairings look odd, for example the JSON "id" going into setName and the photo array into setTags. Other parsers such as AbroadCircleFragment and AbroadCircleSingleGroupActivity use the same pairings, so I keep this screen consistent with them and don't invent a mapping of my own. Comment.setUser on the Notification stays as it is.

I only rename the calls and leave the parsing untouched. The JSON keys stay the same. Missing likes or comments still become empty lists, and a null id or body still becomes "". The existing comment notes that createDate and user are read without a null check, so a bad entry still drops the whole page. I'm not changing that here, because it is a separate behavioural question and this update should stay mechanical.

Other screens that read these Circle and user fields probably need a look too, including the adapters that render my topics, since their getters likely moved with the setters. A useful test feeds a representative post JSON through this parser. It checks that the identifier, body, images, owner with profile, likes and latest comments come back through the new getters. It also checks that null or empty arrays still yield empty lists.